Resource references in the viewer code go through an indirection class, AppResources, with nested holders such as ResLayout, ResId, ResDimen, ResString and ResStyle, instead of the project's generated R class. Because of this, the usual Android tooling (lint, unused-resource checks, IDE navigation from code to XML) cannot see which resources the code actually uses, and every new resource needs an extra mirror entry by hand. All resource lookups should refer directly to the project's own resources, with no change in behaviour, layouts or ad sizing.

In the search result adapter's getView, each special row type inflates its layout through AppResources.ResLayout. Type 5 uses no_matches, type 1 uses searching, type 2 uses header_matches and type 3 uses header_suggestions. The ad row takes its height from AppResources.ResDimen.listAdHeight. Ordinary rows defer to super.getView and then look up the icon and text views through AppResources.ResId. Sibling classes do the same: BaseMenuFragment's adapter, ShareAppDialog, LookupHelpDialog and SmartAdBanner. Probably every AppResources field just forwards to the matching R constant, so the indirection adds maintenance and hides resource usage without gaining anything.

I'll replace each AppResources.ResX.name with R.x.name and swap the AppResources import for com.fenlerel.msdict.viewer.R wherever it is imported. I'm not keeping AppResources as a facade and only cleaning up call sites, because that still leaves two names for one resource. The names stay the same, so if any AppResources field maps to a resource whose name differs from the field name, the replacement would quietly point somewhere else. I need to check AppResources for such aliases before deleting it, and then confirm nothing else still references it.

The logic doesn't change at all. The convertView reuse, the inflatedAdSource tag check, the pxToDp sizing and the filter-mode branch all stay as they are. A test should inflate each row type and confirm the expected layout appears, and confirm that the icon and text views are found for normal rows. The ad height should still match the listAdHeight dimension. A full build plus lint also helps, since a missing R constant fails at compile time.